The uninstall-reason screen, like several others, sets up its window through a helper reached from an internal Google Play Services measurement package. That ties a plain UI step to a library's private internals. It should use the app's own window-setup helper, with the screen behaving exactly as before.

Right now the setup method registers the back callback, then calls v5_2.C(this) from com.google.android.gms.internal.measurement, then reads the binding. The name v5_2 is unclear, and nothing about window setup belongs in a measurement package. Any change to that internal class could break or silently change the screen. The same call sits in ChooseImageActivity, GuideActivity, UninstallActivity, QuestionAnswerActivity and HomeActivity, so I am moving them all to CoroutineUtils.applyWindowFlags(this) together. That way no screen still imports v5_2. GuideActivity also uses v5_2.t, which goes to NetworkKt.isOnline.

Here I drop the import and swap the call in the same place. It still runs after the back callback is registered and before the null-binding check, so the window is set up even when there is no binding. CoroutineUtils is probably already imported in this file, but I need to confirm that. A test should check that the window flags match the old behaviour and that they are applied when the binding is null.